The HereLink door-lock SDK is never registered when the app starts. It never receives the application context or the business credentials, so Bluetooth lock checks and binding the user after login cannot work. Today tests work around this by injecting the context by reflection. The app's start should register the SDK so these lock features work without that workaround.

Right now the application's onCreate sets up CrashCatcher, ARouter and the image loader, and then stops. Nothing calls HereLinkManager.sdkResgister. The HereLink SDK keeps its own context, and every Bluetooth check reads it. Because registration never runs, a finished login has no working SDK to call userBindSdk on. The test helpers say as much: they set the SDK's context field by reflection and note that nothing in the app registers the SDK yet.

The fix is to register during application start, right after the existing initialisation. I pass the application itself, the business key and bid from the common module's string resources, and Utils.getIp() and an empty string for the address arguments. The call takes a SdkExecuteCallBack, and I leave it empty for now, so a failed registration is silently ignored. Later work may need to log or surface it. Doing this in the application, not a screen, means every entry point gets a registered SDK. Once this is in, the reflective test workarounds can probably be dropped. A test should check that after start the SDK holds the application and that login can bind the user.